Clean up redundant casts and conversions in the cast code. In CastListener, the wrapper is explicitly cast to ARDPlayerAudioVolumeDelegate when an external volume change is forwarded. The speed runnable also converts a value that is already a Float. This noise hides intent and causes compiler warnings. Behaviour must not change.

In CastListener, when sessionProbe is non-null and volumeSetterCache is null, the listener treats the volume change as external. It calls wrapper.owner.sendVolumeUpdate with the session volume times 100 as a Float, passing the wrapper as the delegate. The explicit "as ARDPlayerAudioVolumeDelegate" is probably redundant, because JSCCPlayerWrapper likely already implements that interface. Before I drop it, I still need to confirm that the wrapper's declaration actually implements it. Without the cast, the import of ARDPlayerAudioVolumeDelegate is no longer used, so it goes too.

Separately, SetPlaybackSpeedRunnable calls .toFloat() on the result of coerceIn(0.5f, 2.0f), which is already a Float. That call does nothing and can be dropped. Neither edit changes runtime behaviour. The volumeSetterCache clearing and the clamping logic stay the same. Existing tests should still pass, and the main check is that the project compiles without warnings about these casts.